The UI tests that open screens from the contacts tab each pick their own wait limits by hand: 10 seconds to reach the main screen and connect, 5 seconds for most list loads, 2 seconds in one search helper. The numbers are guesses, they differ for no clear reason, and the tight ones are likely to fail on a slow machine even though the app is fine. I want these waits for a screen to open or a condition to hold to use one shared default. The deliberate short pauses for the UI to settle should stay as they are.

Right now `phoneContacts()` calls `AppHost.follow(10_000)` for the main activity and `AppHost.follow(5_000)` for `PhoneContactActivity`. It waits for `ImServer.getConnectedUserID()` with a 10 000 ms limit and for the adapter counts of 4, 2 and 26 with 5 000 ms each. The sibling tests have the same pattern: search, contact fragment, apply requests and add friends. One search helper waits only 2 000 ms for a result tab's view holder. Nothing ties these values together, so each one is a local guess. Any change to how long startup takes means touching dozens of call sites.

My fix is to drop the per-call limit from every wait that stops on a real condition. `follow()` and `runUntil(condition)` then fall back to whatever default `AppHost` defines. That puts the timing policy in one place. I could add a named constant in each test class instead, but that only moves the duplication around. The helper is the natural owner of how long a wait may take. I still need to check that `AppHost` offers these no-argument overloads and what default they use. If they don't exist yet, they have to be added alongside this.

The important edge case is the `runUntil(() -> false, 200)` calls, and the 300, 500 and 1 500 ms ones elsewhere. Those aren't waits for a condition. They are fixed pauses that let layout and animations finish before rows are read or a screenshot is taken. Their condition never holds, so switching them to the default would turn each short pause into a full-length wait. They keep their explicit durations. Behaviour on failure should not change: `assertTrue` around `runUntil` still fails if the condition never holds, only after the shared limit instead of a hand-picked one.

The same edit goes through `SearchActivityTest`, `ContactFragmentTest`, `ApplyActivityTest`, `AddFriendsActivityTest`, and probably other test classes built the same way. No new test is needed. The existing assertions on rows such as "A", "Annie", "Z", "Zed+", on visibility and on badge text still pin down the behaviour. The check is that all of them pass unchanged with the default limits, and that a deliberately false condition still makes the assertion fail.